The ticket callbacks do not compile against the current Twice SDK and its app-side helpers. `Twice.live` no longer accepts `appId` or `displayName`. The item's free check is a property now, not a function. Live entry for the broadcast master flow needs to build again and keep its current behavior: free items without a ticket show the failure dialog, and paid items always attempt entry.

Today `BroadcastMasterTicketCallback.invoke` calls `item.isFree()` as a function. It passes `appId` and `displayName` to `Twice.live` in all three branches: free with a blank ticket using `userNickName`, free with a non-blank ticket using `username`, and paid with a null ticket turned into "". The SDK now names these parameters `partnerUniqueId`, plus either `nickname` or `username` depending on the call. `isFree` is read as a property. The sibling callbacks for check-push paid and live tickets, and the VOD callback, have to move to the same names. So does `MainActivity`, where `externalLogin`, `getExternalVOD` and the list handlers get renamed arguments.

I keep each branch's logic as it is and only rename arguments. In the blank-ticket free branch, `userNickName` goes to `nickname` and no ticket is sent. In the other two branches, `username` goes to `username`. The `?: ""` fallback for paid items stays. I should still check that `Twice.live` overloads resolve cleanly with and without `ticket`. A test should pin down that a null ticket on a free item still triggers the non-cancellable dialog and never calls `Twice.live`. It should also confirm that each branch reaches `Twice.live` with the right identity field.